The presenters hold their request handles in a type with an unclear short name, b_2 from package b.a.a, instead of RxJava's Disposable. HospitalPresenter and many other presenters are hard to read this way and are tied to that opaque type. They should use the standard io.reactivex.disposables.Disposable type so the code reads plainly and matches the library it actually calls.

In HospitalPresenter, both loadUndoTimes and the hospital-detail loader build an Observable chain. Each chain runs subscribeOn(rxSchedulers.io()), then observeOn(rxSchedulers.ui()), then subscribeWith an observer. The result is stored in a local of type b_2 and handed to disposableManager.b. The chains themselves are standard RxJava. Only the declared type is unclear, so the fix is to import io.reactivex.disposables.Disposable and use it as the local type. It would also work to call disposableManager.b(...) inline with no typed local, but keeping the typed local matches how the sibling presenters are being updated.

The same swap is needed across the other presenters. Some use the import, and some use the fully qualified name. MallAddBillPresenter also moves from c.C and c.M to okhttp3 MediaType and RequestBody. I am leaving the disposableManager.b method name and the call order alone. The clear() call has to keep running before loadUndoTimes, or the blocked-days request gets dropped. The main check is that the code compiles: subscribeWith must return a type assignable to Disposable, and disposableManager.b must accept it. That still needs a look. A test could confirm that both requests are still tracked and cleared as before.